In the payment-proof list, a row that once showed an accepted proof keeps its check mark and secondary tint when it is reused for a proof that is not accepted. That makes a waiting proof look accepted. Rows for non-accepted proofs should always show the plain delete icon, untinted.

In FakturAdapter's bind, only the "Diterima" branch touches btnDelete's icon. It swaps in ic_baseline_check_circle_24 and applies a SRC_IN color filter with R.color.secondary. When statusBukti is anything else, nothing is set. That is fine for a freshly inflated view, but a RecyclerView recycles holders. A holder that last showed an accepted proof keeps both the check drawable and the tint when it is bound to a waiting one. The root cause is state that is set conditionally and never reset.

I'll add an else branch that puts back ic_outline_delete_outline_24 and calls clearColorFilter(). That way every bind fully defines the icon and nothing depends on what the layout inflated with. I'm choosing a reset over forcing a new view per item, which would throw away recycling. InvoicesAdapter has the same flaw with its status icon and long-press listener, so it gets the same kind of reset. A test should bind a row to an accepted proof, then rebind it to a waiting one, and assert the drawable is the delete icon.